Checking the balance of a linked bank account does not work. The account use case has no balance method. The check-balance step hands the SDK result to a callback class from an unrelated festive savings goal feature. Callers need a balance flow that emits loading and then either the account's balance and ledger balance or an error carrying the SDK's message and code.

Right now CheckBalanceSuspendLambda builds the check-balance request JSON and passes a DispatchingLambda to handleApiCall on UpiSdkApiHandler. DispatchingLambda is imported from the festive savings goal UI package and takes the output channel, the dependencies, the JSON, the account number and an unexplained literal 11. It is unclear what it does with the response, and it ties the shared TPAP library to an app feature module. The producer side has the same kind of problem. BalanceEnquiryFlowLambda casts its channel to an odd type with an `o` method. It passes a FlowCompletionLambda and magic numbers around, and AccountUseCase declares nothing. As a result there is no public getUserBalance at all.

I'll replace the dispatcher with a plain (UniversalSDKResponse) -> Unit lambda that stays inside the library. It parses the response with CheckBalanceMobileAppData().getParsedMobileAppData. If response.success equals "true", it sends RestClientResult.success(TpapUserBalance(balance, ledgerBalance)) on the output channel. Otherwise it sends RestClientResult.error with response.message and response.actCode. Using trySend means the SDK callback never suspends. The cost is that a result is dropped if the channel is already closed.

Other pieces change with this. AccountUseCase gains getUserBalance, which TpapAccountUseCase3 implements with callbackFlow. BalanceEnquiryFlowLambda takes a ProducerScope and uses a plain awaitClose.

A test should pin down three things. A "true" response yields loading and then success with both balances. Any other success value yields an error with the message and actCode. The parse happens before the success check, so how it behaves on an error response still needs a look.